In the closed requests list, rows with no sort key end up at arbitrary positions, and the sort can become inconsistent because such rows count as equal to everything. Rows without a key should go to the end, with the rest newest or highest first.

Right now `compareItems` wraps `request2.compareTo(request1)` in a try/catch that swallows any exception and returns 0. A null `request2` throws on the call, and a null `request1` throws inside `String.compareTo`. Either way the pair counts as equal. So a null-key row is "equal" to rows that are not equal to each other. That breaks transitivity, which can let the sort scatter those rows or even reject the comparator.

I want to check for null explicitly and stop catching exceptions. Returning a different constant from the catch would still be one-sided and would hide unrelated failures. With the explicit check, a null `request1` against a non-null `request2` yields 1, the reverse yields -1, and two nulls yield 0. Non-null keys keep the swapped `compareTo` for descending order. The doc comment needs updating to match.

A test should sort a mix of null and non-null keys, then check two things: non-null keys come out descending with nulls last, and two nulls compare as equal.